The send-card screen misbehaves in three ways. On first open it does not ask the user to choose a contact; it treats the empty name as a chosen card. Leaving the screen mid-send leaves the share running with nothing to report to. Reading a contact can also leave the activity tracking cursors that are already closed. All three should be fixed so the screen stays reliable across its lifecycle.

Right now mCardDispName starts as "", so before any contact is read the screen holds an empty but non-null name. I want updateLayout to tell "nothing chosen yet" apart from a real card and show the choose-contact prompt, so the name should start as null. The phone number fields can stay "". A failed read already keeps the previous values, so a first failure now means no name, and the prompt still shows. updateLayout and every other reader of mCardDispName need a look to confirm they handle null rather than concatenating or calling methods on it. The comment above the try block should describe the new starting state.

In onDestroy I call cancelShare before dismissing the dialog, so a send in progress does not outlive the activity. cancelShare must tolerate the case where no share was ever started. The client's running flag is volatile on the other side, so the stop request is seen between steps.

The contact and phone cursors are closed by hand while the activity still manages them. A later requery or close could then hit a closed cursor, so I stop managing each one before closing it.

Tests should cover four things: the prompt on first open, the prompt after a failed read, destroying the activity during a send, and choosing a contact twice.